On the Chinese listen screen, reopening a lesson while its audio is still playing sometimes leaves the screen detached from the player. The Listen button stays unchecked and the seek bar stays disabled, because the media service connects a little later. Pressing Listen or Stop before that connection arrives crashes the screen. Separately, when the phone is offline, pressing Listen opens the "no connection" dialog even if the lesson's audio was already downloaded to the SD card.

The screen should attach to the playing lesson as soon as the service connects. Listen and Stop should be harmless before then. Downloaded audio should play offline.

Right now the activity starts a background thread that calls startService and bindService and then immediately posts a UI runnable. That runnable reads MPService and, if it is still null, does nothing. MPService is only assigned in onServiceConnected, which Android delivers later on the UI thread. When the binding is slow, for example on reopening while the service is already playing, the UI step runs too early and never retries. The thread's synchronized (this) locks the anonymous Runnable, so it coordinates with nothing. The click handlers for btnListen_ListenChina and btnStop_ListenChina call MPService.getIdSong() and MPService.stop() without checking, so an early tap throws.

I'll make the activity itself the monitor. onServiceConnected assigns MPService and calls notifyAll inside synchronized (ChinaActivity.this). The worker thread, holding the same lock, loops on wait() while MPService is null and only then posts the UI step. The waiting has to happen on the worker thread, never on the UI thread, because the callback that ends it runs on the UI thread. wait() releases the monitor, so onServiceConnected can take it. If the thread is interrupted it just returns. I'll leave the existing null check in the UI runnable in place.

The click handlers simply break while MPService is null, since there is no player to load or toggle yet. For the offline dialog, the current condition is offline and mediaPlayer == null. It also has to require that song_id is not in LessionActivity.arrDownloadId_Audio, so the SD-card copy can play. I should confirm that the load path then really picks the local file when offline. The ListenActivity screen has the same binding pattern, and it probably needs the same monitor and null guards.

Tests should cover a late binding. Play a lesson, go back, make the component unbindable, reopen, and tap Listen before connecting, which must not crash. Then deliver onServiceConnected by hand and settle. The Listen toggle should be checked, the repeat seek bar enabled, and the service's player still playing. A second test downloads the lesson audio, registers the SD-card path with a 60-second duration, and drops the network. Pressing Listen should check the toggle and show "00:00/01:00" with no dialog.